Three dialog problems need fixing. The alert dialog's corners look wrong because the 28 is read as a percentage, not a fixed size. The full-screen dialog is narrowed by the platform's default dialog width instead of filling the screen. The single-select dialog gives the wrong position to repeated items, so dividers and selection go wrong.

In alertDialog the shape is RoundedCornerShape(28). The integer overload takes a percent, so the corner radius grows with the dialog's size instead of being a fixed 28 dp. The fix is to pass 28.dp. In fullScreenDialog the DialogProperties turn off back-press and outside-click dismissal, but they leave usePlatformDefaultWidth at its default. The platform then caps the width, so the Column inside can't span the screen. Setting it to false lets the content fill the window.

In singleSelectAlertDialog each row works out its position with items.indexOf(item). That is a linear search on every row. It also returns the first match, so two equal items get the same index. The divider rule "index differs from items.size - 1" can then fail: a duplicate of an earlier item in the last slot would get one. Switching to itemsIndexed gives each row its real position for free. The plain items import may still be needed elsewhere, which I need to check. Tests should render a list with equal entries and check the dividers and the selected row, and check that the full-screen dialog fills the screen width.